Toast calls across the fragments pass the display duration as a bare integer, 0 or 1, to BaseActivity.showToast and ToastUtil.showToast. A reader cannot tell from the call site whether a message is short or long. The calls should say which duration they mean by using the Android named durations, and what users see should stay the same.

In ContactsListFragment2, showWarning, showInfo and showFailure each show a toast with duration 0 and then call showContactList(null). That 0 is Toast.LENGTH_SHORT. Other fragments follow the same pattern: ContactsListFragment, FriendListFragment, SwitchBusinessFragment, AlbumPreviewFragment and others. ContactsFragment has one call that passes 1, for "当前用户未激活", and that is LENGTH_LONG. The bare number hides the intent. It also invites someone to pass a value outside the two the framework defines.

I'll replace each literal with the named constant and add the android.widget.Toast import to each file. The values are identical, so nothing changes for users. I won't change the signatures of showToast or ToastUtil.showToast to take some other type, because that would spread the change further without a real gain. The part to watch is the one LONG case: 1 has to become LENGTH_LONG, not SHORT. The remaining call sites, such as ContactsFragment.showError and the other files, still need a look to confirm the same mapping. No behaviour changes. A test could check that showWarning, showInfo and showFailure still toast only while attached and still call showContactList(null).